Two static helpers in RatingDialog have names that are unclear: one starts the rating submission and the other clears the finished task. Their callers, and a comment that names one of them, say nothing about what happens. Give them names that describe their work, with behaviour unchanged.

Today RatingDialog has two static methods with unclear names. access$300 builds an Integer array of the dialog's appId, the ringtone id and the rating, and starts the background task that shows a progress dialog. access$500 sets dialog.ratingTask to null so that onDestroy no longer acts on a finished task. RatingSubmitClickListener calls the first one when ConnectivityUtil reports the device is online. RatingSubmitTask.onPostExecute calls the second one in both branches, whether or not the dialog is finishing, and a comment there refers to it by its old name. I am renaming them to submitRating and clearRatingTask. Each keeps its signature and body, so only the names change.

I could inline the null assignment into the task. Keeping a named helper instead leaves the field handling inside RatingDialog and keeps each call site to a single line. I update both callers and reword the onPostExecute comment so it uses the new name. Other callers probably exist, so I need to search the whole project for the old names before removing them. A test should confirm that an online tap still starts the task with its parameters in the same order. It should also confirm that ratingTask becomes null after onPostExecute in both the finishing and the non-finishing paths.